On the FAQ categories screen, LiveData observers are bound to the fragment's own lifecycle, not the lifetime of its view. After navigating away and back, observers can pile up and callbacks can fire against a destroyed view. Observers should last only as long as the view, so each event is handled once.

In FAQCategoriesFragment the code passes `this` as the lifecycle owner when observing `mStaticViewModel.faqList` with `termsChangeObserver`, and again for `mStaticViewModel.eventResponse`. A fragment outlives its view when it goes to the back stack. The registration probably runs during view setup, so when the view is recreated a second observer is added while the first is still attached. That can make the progress dialog hide twice, run `handleFailure` more than once, or touch views that no longer exist. Binding both observers to `getViewLifecycleOwner()` removes them when the view is destroyed.

I am keeping the order where the faqList observer is registered before `showProgressDialog()` and the repository load. That observer is what hides the dialog. I still need to confirm the registration runs at or after `onCreateView`/`onViewCreated`, because `getViewLifecycleOwner()` throws before the view exists.

A test should navigate away and back, then check that a single `eventResponse` emission calls `handleFailure` only once. It should also check that no observer fires after the view is destroyed.